Deleting a notification sometimes removes the wrong entry from the list, or crashes the app, when the list changes between sending the delete request and getting the response. This can happen after a refresh, after another delete, or after new items load. The notification that was deleted on the server should be the one that disappears locally, and a changed list should never cause a crash.

Right now DeleteNotificationObserver.onSuccess copies the current notifications LiveData value and calls removeAt(position), using the adapter row index captured when the user asked for the delete. The request runs on the io scheduler, so the list can be replaced or shortened before the response arrives. The stored position then points at a different item, or lies out of range and removeAt throws. The class comment already warns about this. The delete call site already has notificationId, so the observer can use it to look up the item by id at completion time.

I'll add a nullable notificationId property to the observer and set it at the call site with `also`. I'm doing this rather than adding a constructor parameter so the constructor signature stays the same for any other callers, which I still need to check for. In onSuccess I'll use indexOfFirst on the id. When no id is set, it falls back to position. I'll guard the removal with an indices check, so an id that is no longer present (indexOfFirst gives -1) or a stale position just leaves the list as it is. The success state and the empty-list handling run as before. Tests should cover these cases: a list that changed before success still removes the item with the matching id, a missing id removes nothing and does not throw, and an out-of-range position with no id does not crash.